Picture saving sometimes fails silently. When the main image cannot be written, CreateImage still hands back the position string as if it succeeded, so callers go on to use a file that doesn't exist. Also, when compressing or flushing throws, the output file is left open. CreateImage should return "" whenever the image isn't saved, and output files should always be closed, whether the write succeeds or fails.

Right now CreateImage ignores the value SaveFile returns and goes on to build the thumbnail. Its comment only promises "" when an exception escapes. SaveFile sets result to 1 only after compress and flush succeed, and it catches its own exceptions. So a failed write never reaches CreateImage's catch, and the caller gets pos back. I'll check SaveFile's return value and return "" when it is 0, before CreateThumbnailAndRectImg runs. A thumbnail of an image that was never saved is of no use. I'll also update the method comment so it states the new contract.

Both save routines open a FileOutputStream by hand and call close() only on the happy path. If compress or flush throws, the stream leaks. I'll move them to try-with-resources, which closes the stream on every path. The JPEG-only overload gets the same treatment, and its existing catch-and-print behaviour doesn't change.

Other places that write files, such as the AMR conversion and MainActivity's record callback, are getting matching fixes, so the reporting stays consistent.

A test should force SaveFile to fail, for example with an unwritable output path, and check two things: CreateImage returns "", and no thumbnail is produced. A successful save should still return the position string.